The FeliCa node edit dialog accepts some input it shouldn't. A code with a leading sign, like "+FF" or "-FF", passes the hexadecimal check. A value ending in several commas, such as "0003,,", passes validation, but only one comma gets stripped on save, so a malformed list is stored. Signed codes should be rejected as not hexadecimal, and every trailing comma should be dropped when saving.

Two things go wrong here. valueCheck splits each field on commas, and split drops trailing empty strings, so any number of trailing commas survives validation, not just one. The save step, though, checks lastIndexOf(",") against length - 1 once and strips a single character. "0003,,," validates and is then saved as "0003,,". I'll make the strip repeat while the buffer still ends in a comma, shrinking it with setLength, and guard with length > 0 so an all-comma value can't go negative. Then I'll write the buffer back to nodeData[i] in every case, not only when a comma was found. The comment should now say commas, plural.

The hex check only relies on Long.parseLong(node[i], 16), which accepts a leading '+' or '-', so signed entries get through as valid node codes. I'll reject any entry whose first character has no hex value from Character.digit, by throwing NumberFormatException so the existing catch reports SET_FELICA_NODE_WNG_NOT_HEX_INPUT. charAt(0) needs a non-empty entry. The length check just before it probably ensures that, but I still need to confirm. Tests should cover "+FF" and "-FF" being rejected, "0003,,," saving as "0003", and a single trailing comma still saving as before.